Every activity and fragment sets the Google Analytics screen name on both trackers using the raw "&cd" key string typed out by hand. A typo would silently misattribute app views. The screen name should be set through the library's named field instead, the same way everywhere.

Right now each screen, for example FragmentBlog in onCreate, calls set("&cd", getClass().getSimpleName()) on both the Seltatia and Modasor trackers. The comment says this happens so the app view sent in onStart is recorded under the class name. "&cd" is the wire parameter for the screen name, so the behavior is right. But it is a magic string copied into many classes, and the compiler can't catch a mistyped key. The analytics library already provides Fields.SCREEN_NAME for this, and MapBuilder is imported from the same package, so I'll use that constant.

The fix is mechanical. Import Fields and swap the literal in every activity and fragment that sets the screen name, including ProductListActivity and OrderingFilterActivity, which word the call a little differently. Values and call order stay the same. I assume Fields.SCREEN_NAME resolves to "&cd" and should confirm that against the library version in use. A check should show both trackers still reporting the same screen names for their app views.